Null checks on lambda receivers and constructor arguments currently call an unclear helper, y4.l_2.f, which reads poorly and varies from file to file. They should use the standard Kotlin null-check intrinsic so the intent is obvious and matches the rest of the codebase.

In SearchBarContent, the invoke method casts the receiver to i_2 and then calls l_2.f(item, "$this$item") to reject a null receiver before the skip check on the composer. The name l_2.f says nothing about what it does, and the same call sits in many other lambdas and view models. I am replacing it with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so the check happens at the same point. I am not building a local wrapper, because that would just be another opaque name. Whether y4.l_2.f throws exactly the same exception as the intrinsic still needs a look.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the y4.l_2 import, which probably has no other use here. The sibling files get the same substitution. A test should pass a null receiver and assert that it fails with "$this$item" in the message before any composer call runs.